This screen, like several others, calls Kotlin's Intrinsics through a helper name, checkExpressionNotNull, that is not the runtime's standard null-check name. This keeps the code out of step with the rest of the project and with the library. The calls should use the standard Intrinsics null-check names so the codebase is consistent and readable.

In SelectDaytimeActivity, two null checks go through Intrinsics.checkExpressionNotNull. One checks the binding returned by DataBindingUtil.setContentView and the other checks binding.saveButton. Both pass a message string that names the expression. For a non-null expression value, the Kotlin runtime's own method is checkNotNullExpressionValue. Other files are moving the same way: short forms like Intrinsics.f and Intrinsics.g become checkNotNullExpressionValue and checkNotNullParameter, Intrinsics.c becomes areEqual, and concat becomes stringPlus. I will use checkNotNullExpressionValue here. These are expression values, not parameters, so checkNotNullParameter would be the wrong fit.

The message strings, including the truncated "R.l…" form, stay exactly as they are. This way any failure text stays the same, and behaviour should not change: a null value still throws with that message. The same rename probably needs doing in every other place that still calls checkExpressionNotNull. A quick test should confirm the screen still inflates and the save button still works.